Tapping a measure in the measures list while the amount field holds only "." crashes the app, because that text cannot be parsed as a number. A lone "." is just an amount that is not typed yet. The tap should simply do nothing until a real amount is entered.

In the child-click handler, measureValue is computed as the selected measure's getMean() times Double.valueOf(amountEditText.getText().toString()). The input probably lets a decimal point be typed on its own. Double.valueOf(".") throws NumberFormatException, and nothing catches it, so the app crashes. The same pattern shows up in the drops list, crowding factor, alcoholometric and max-dose screens, and I am covering it the same way in each.

I am wrapping only the computation in a try and catching NumberFormatException. In the catch I return true, which marks the click as handled, so no Bundle is built and there is no navigation. I could pre-check the text for a lone ".", but catching the exception also covers any other input that fails to parse. It also matches the handling in the other screens. A test should check that a "." amount neither crashes nor navigates, and that a valid amount still passes mean × amount in MEASURE_VALUE.